The code casts the results of findViewById explicitly, for example (Toolbar) and (NoSwipeViewPager), even though the call already returns the needed type generically. These casts are redundant noise and trigger lint warnings. They should be removed across the app's activities and adapters with no change in behaviour.

In this activity, onCreate assigns mViewPager through a cast to NoSwipeViewPager, and the toolbar setup inside the try block casts to Toolbar. findViewById is generic in the support and framework APIs the project probably builds against, so the target type is inferred from the assignment and the casts add nothing. The fix is simply to drop them. No helper wrapper or view binding is needed, because inference already does the job. One edge case: a cast at a call argument, such as the rainfall TextView passed to setRainfallSemaphore elsewhere, only compiles without it if the parameter type fixes T. The same cleanup runs through the other activities and adapters, including a needless (float) cast on setRotation.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException. In this activity only the toolbar lookup would land inside the existing try/catch, which logs it and leaves the toolbar unchanged. A build plus opening the screen and switching tabs is enough to check.